ImageRequestListener is typed against short, opaque names for the listener interface, the target type and the data-source type (q1.e, g and y0.a_2). Its two callbacks should be expressed in Glide's public listener API so that it reads clearly and fits how the surrounding image-loading code refers to Glide. Logging and callback behaviour must not change.

Right now the class implements q1.e. onLoadFailed takes a GlideException, the model, a target of type g and the first-resource flag. It logs the stack trace through f.A under the "ImageLoader" tag and then notifies the optional ImageLoadCallback. onResourceReady takes a data source typed as y0.a_2 and calls callback.onSuccess() when a callback is set. GlideException already comes from the public com.bumptech.glide package, so the signatures mix readable and unclear types. Nearby code is moving its image-loading imports toward com.bumptech.glide names, and this listener should follow.

I'll have the class implement RequestListener and change the parameters to Target and DataSource. The method bodies stay as they are, including the null-callback path where failures are only logged. The f.A logging call and its import stay; I'm not touching them here. The raw RequestListener matches the raw Object resource parameter. Whatever builds ImageRequestListener and hands it to a request builder probably still type-checks, but that needs a look. A test should check that a null callback doesn't throw and that onSuccess is still called.